MenuCanvas, and the main SuDoKu3D class with it, read and write shared static state through instance references. Examples are `game.gameStore`, `game.board`, `game.screenId`, `game.midiPlayer.soundEnabled` and `midiPlayer.soundEnabled`. This gives a steady stream of "static member accessed via instance reference" warnings. It also makes the code misleading, because it looks as if each game or player object owns its own copy of the sound flag, the board or the saved game. Every such access should name the owning class directly. The warnings should go away and it should be obvious which state is global. Menu, resume, new-game and sound-toggle behaviour must stay exactly the same.

Today MenuCanvas holds a `game` reference and reaches through it for almost everything:

- the saved-game store and its board arrays when restoring a stored game,
- the `screenId` it sets when resuming (3) or starting anew (2),
- the MIDI player's `soundEnabled` flag in the option 2 toggle, which appears in both the select path and the key-handling path.

Several of these are static members, either of SuDoKu3D (`gameStore`, `board`, `screenId`, `midiPlayer`) or of their own classes (`GameStore.savedDigits`, `GameStore.savedGiven`, `MidiPlayer.soundEnabled`). Java allows the instance-qualified form, but the compiler flags it. A reader may also assume that toggling `game.midiPlayer.soundEnabled` touches only one player's state, when it is really a single global switch. SuDoKu3D has the same habit in its own methods, where it checks `midiPlayer.soundEnabled` before closing the background or congrats music and before restarting the background.

The fix is purely about how each reference is qualified. I am not turning statics into instance fields. The rest of the game already treats this state as shared, and the other classes would need a look before any redesign of that kind.

The approach is to qualify each static with the class that declares it:

- `SuDoKu3D.gameStore`, `SuDoKu3D.board`, `SuDoKu3D.screenId` and `SuDoKu3D.midiPlayer`.
- `GameStore.savedDigits` and `GameStore.savedGiven` for the backing arrays.
- `MidiPlayer.soundEnabled` for the flag.

Instance methods and fields reached through those statics stay instance calls, just reached by a clearer path. That covers `savedCount`, `savedLetters`, `reset()`, `closeBackground()` and `playBackground()`. `SuDoKu3D.screenChanged` is already written this way, so the new form matches existing usage in the same blocks. Calls that really belong to the game instance, `game.resumeSavedGame()` and `game.startNewGame()`, keep using `game`.

Behaviour should not move at all. The resume path still copies only the first nine entries of the saved digits and given flags into `board.values` and `board.fixed`, and only when `savedCount > 0`. The `useLetters` and `lettersChosen` handling around resume and new game keeps its order: the store is reset before `startNewGame`, and `screenChanged` is set after `screenId`. The option 2 toggle keeps its if/else-if shape, so a single press flips the flag exactly once. The same edit has to be made in SuDoKu3D's four `soundEnabled` checks. I also need to sweep the rest of MenuCanvas for any remaining `game.` access to a static, so the warnings are actually cleared and not just reduced.

Testing should pin down that nothing observable changed:

- Resuming a stored game restores the first nine board cells and their fixed flags.
- Resuming ends on screen 3 and a new game on screen 2.
- A new game clears the store.
- Toggling option 2 through either input path stops or starts the background music and flips `MidiPlayer.soundEnabled` once.
- Entering a name after finishing still closes the congrats music and restarts the background music only when sound is enabled.
- A clean build no longer reports static-via-instance warnings for these members.